UtilityApp now exposes the logged-in user and login state as Kotlin properties (userData, isLogin), not getter-style calls. CartCheckAdapter still calls UtilityApp.getUserData() and must read the property instead, so the cart check screen builds and shows the user's data as before.

CartCheckAdapter reads the member twice. It seeds the memberModel field through UtilityApp.getUserData(), and on every bind it refreshes memberModel the same way, right after it sets fraction from localModel. UtilityApp's user accessor is moving to property form across the app, and callers such as CommentsPageActivity and OfferProductAdapter2 are being switched to UtilityApp.userData and UtilityApp.isLogin. Once the getter name is gone, this adapter's calls stop resolving, so both sites move to the userData property.

I am not caching the user once, because the per-bind refresh keeps the adapter in step with login changes. That refresh stays exactly where it is. The value is still nullable MemberModel, so null handling does not change. The rest of the project still needs a look for leftover getUserData() or isLogin() calls. A test should check that binding with and without a stored user sets memberModel to UtilityApp.userData, or to null.